When a degree request's fee is charged to a student's current account, the item written there does not record which price table or which fee it came from. So when the charge runs again, for example once when the request is accepted and again when that fee item's own event fires, nothing can tell the charge already exists, and the student is billed twice. Each account item should carry its price table code and its fee (product) code, set when the fee is charged, so that a request's fee is charged only once.

The account item bean, Itemscc, holds fields such as vlTotal, tipoIdOrigem, descItem, tableMoedas and the account link. It exposes all of them through several generic channels: the Fields name constants and their values() list, the path-builder methods, getAttribute and setAttribute by name, setAttributeFromString, and toString. It has nothing that says which price table (codePreco) or which fee or product (codeProduto) an item belongs to. In CXARules, the code that builds a fee item sets the id, the account, the description, the value and the ifinanceira, and then drops the codeTabelaPrecos and codeEmolumento it already has in scope.

That is probably why gerarEmolumento charges twice. Once the item is saved, it no longer says which fee it stands for, so any check for an existing charge cannot match on price table plus fee. The fix is for the item to remember both codes. The duplicate check that relies on them still needs a look, to confirm it matches on the same attribute names.

I will add codePreco and codeProduto as nullable Long fields and wire them into every generic channel the bean already has. That means Fields constants, entries in values(), path methods, branches in getAttribute and setAttribute, fluent getters and setters that return this, and entries in toString. The companion ItemsccFieldAttributes needs matching non-mandatory Long definitions registered in its definitions map, or the dataset layer will not know the attributes exist. I could instead pack the codes into descItem or reuse tipoIdOrigem, but that would overload fields that already mean something and would make queries fragile. Following the bean's own pattern keeps them queryable by name like every other column. The persistence mapping for the two new columns probably needs to be checked as well.

In setAttributeFromString, a null or empty string should give null, and anything else should be trimmed before Long.valueOf, so stray spaces from forms or imports do not throw. I will put these two branches at the top, before the "id" branch that splits on ":". None of the branches return early, so the order does not affect the other attributes. In setAttribute, the value is cast to Long, the same as the other typed fields, so callers must pass a Long or null. Items created before this work will have both codes null, which is why the fields are not mandatory.

In CXARules, the fee-item construction sets codePreco from codeTabelaPrecos and codeProduto from codeEmolumento, next to the existing id and account setters. Anything else that creates fee items may need the same treatment, and I should search for other places that build Itemscc.

The test should set up a course with a price table, a request type with a fee, a request with a value of 25, and a current account row. It then calls gerarEmolumento twice and expects SUCCESS both times. Finally it asserts that exactly one Itemscc exists for that account number. That pins down the real behaviour, one charge per request fee, rather than only checking that the new getters return what was set.